The struct equality code calls a `JceUtil` comparison helper named `a`, which says nothing about what it does. Anyone reading `PkFanScore.equals` and the similar `equals` methods must look elsewhere to learn that each call compares one field. The calls should use a name that plainly says they compare for equality, with equality results unchanged.

Today `PkFanScore.equals` returns false unless all seven fields match, testing each with an overloaded `JceUtil.a`. The numbers (`lRoomId`, `lUid`, `iScore`, `iLevel`) go to the primitive overloads. `sName`, `sImageUrl` and `vPrivilegeList` are cast to `Object` to reach the object overload. The logic is fine; only the name hides the intent. I am renaming the comparison overloads in `JceUtil` to `equals` rather than switching to `Objects.equals`. That keeps the same null handling and avoids boxing the primitives. A static two-argument `equals` does not clash with the inherited one-argument `Object.equals`.

I keep the explicit `(Object)` casts so overload resolution picks exactly what it does now. `McUser`, `HisMcUser` and `CrossPkUser` need the same rename. Every other caller of the old comparison overloads also has to move, so that still needs a project-wide search. The single-argument hash helpers used in `hashCode` probably need a matching rename too, and I need to check them. A test should confirm that two `PkFanScore` objects with equal fields are equal and that changing any one field breaks equality. It should also pin down how null strings and null lists compare, to show the behaviour is unchanged.